When the server can't be reached, the nurse app should leave the nurse's state untouched. Today this isn't pinned down. Going ready, stopping service, accepting a request, or marking arrival could flip the button, the stored "ready" flag, or the request screen as if the call had worked. That would show the nurse as serving, or not, out of step with the server. Each of these actions needs a failure message and no state change.

In the map screen, tapping the okok button sends a ready or stop call. In RequestActivity, ok accepts a request and hazer marks arrival, each after a "بله" confirmation. The risk is that a failed or empty network response is handled like a success. The button label would change, the "ready" preference would be written, and hazer would be hidden. I will make each response handler update the UI and preferences only when the server reply parses as a real success. Otherwise it shows the existing error toast, "مشکل در ثبت اطلاعات", for ready/stop. For accept it shows the "not confirmed" message. Guessing from local state would hide the failure, so I am not doing that.

The test has to set up real state while the server is still up. I need one idle nurse and one ready nurse. I also need a request that is already accepted so the arrival button shows, and a second open request to accept. Then I stop the server. After that I pin several things down. The idle nurse's button still reads "آماده سرویس دهی". The ready nurse's button still reads "متوقف کردن سرویس دهی" and the "ready" flag stays true, with the error toast shown. The hazer button is still visible after confirming. Accepting the other request shows the not-confirmed toast. A location fix goes in first so the ready path gets past its location check to the network call. Sibling tests cover the same unreachable-server behaviour for cancel, payment and sending.